Today every meeting notice the engine sends under message 3112 is handed to listeners as a raw onIMNotification(type, JSON) call, whatever its type. Meeting locked, mute queries, kick-outs and danmaku (on-screen bullet text) all reach the app untyped. The in-call screen then treats every one of them as a call transfer. These notices should reach listeners through their own typed callbacks, with the JSON fields turned into parameters. A new danmaku callback is needed so the call screen can show or clear the overlay text. Only notices with no typed callback should still arrive as generic IM notifications.

In dispatch, case 3112 reads "callIndex", "nofitication_type" and "nofitication_values" from the message bundle and passes all three to listener.onIMNotification. Those keys must stay spelled as they are, because that is what the sender puts in the bundle. NemoSDKListener already has onMeetingLocked, onMeetingMuteQuery and onKickOut, yet nothing routes the matching notices to them. CallPresenter overrides onIMNotification and posts a transfer state for anything it receives. So a Danmaku or MeetingLocked notice shows up as a bogus "call handed on" message.

I plan to put a small helper, meetingNotice, in front of onIMNotification. If the type is one of MeetingLocked, MeetingMuteQuery, KickOut or Danmaku, it parses the values with JsonUtil into a Map, calls the typed method and returns true. Otherwise dispatch falls through to onIMNotification as before. The Map keys use the same names as the listener method's parameters. String fields go through a helper that keeps null as null instead of turning it into "null". "locked" uses Boolean.TRUE.equals, so a missing field counts as false. KickOut casts "reason" and "errorCode" to Number and calls intValue(). I am relying on the engine always sending both, because a missing one would throw. Keeping the old fallback means CallTransfer and unknown types still reach onIMNotification unchanged.

Other changes follow from this. onDanmaku has to be added to NemoSDKListener, with an empty default in SimpleNemoSDkListener. CallPresenter should act in onIMNotification only for "CallTransfer", and should forward onDanmaku to its states. Tests should drive a real join through CallRule and check several things. A Danmaku notice reaches the screen and does not post a transfer state. MeetingLocked and KickOut produce their typed calls with the parsed values. A CallTransfer notice still produces the transfer state.